The image loader and the network helper each carry their own copy of the same read-a-stream-into-memory loop. That duplication makes the download code harder to maintain and easy to let drift apart. Both should share one routine that reads a stream to the end and closes it.

In AsyncImageLoader, when there is no cached data, the code opens an HttpURLConnection with a 10-second connect timeout and a 20-second read timeout. It then copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, disconnects, and takes the bytes. NetWorkUtils has the same loop but ends with bos.toString("UTF-8"). I'm pulling the loop into one package-private static NetWorkUtils.read(InputStream) that returns a byte array and closes the stream. The text path then becomes new String(read(...), "UTF-8"). Returning bytes rather than a string is the common form, because the bitmap decode here needs the raw bytes.

The behaviour should stay identical. The close happens inside read, so I call disconnect after it as before. If read throws, the stream isn't closed, which is also how the old inline loop behaved. The two now-unused java.io imports in AsyncImageLoader go away. A test should check that read returns the exact bytes of a stream longer than one buffer, and an empty array for an empty stream, and that it closes the stream.